The WebView loading method in the interstitial ad activity names its parameter strURL, but the value is an HTML document that gets base64-encoded and loaded as page content. The misleading name makes the code hard to read and invites misuse. The parameter should be named for what it actually holds.

LoadingURL in InterstitialView takes a String called strURL. Inside the posted Runnable, that string is turned into UTF-8 bytes, base64-encoded and handed to myWebView.loadData with the MIME type "text/html; charset=utf-8". So the value is markup, not an address. The debug log "myWebView : " also prints it as-is. A reader who trusts the name could pass a URL and get a page that just shows the URL as text. I'll rename the parameter to html and update its two uses, the encode call and the log line. Behaviour stays the same. I won't rename the method, because callers elsewhere use that name and renaming it would mean checking every call site.

EndingAdView has the same pattern in createWebView and its own LoadingURL, so I'll rename the parameters there too to keep both classes consistent. Its log prefix string "strURL : " can stay as it is. The parameter is final and captured by the anonymous Runnable, so the rename only has to cover those references. No test needs to change, since the rename doesn't touch what loadData receives. At most, a check could confirm that a UTF-8 Korean HTML string still renders.